Subclasses of the base activity, fragment and dialog classes override initPresenter with a raw List<BasePresenter>. That produces raw-type warnings and gives no compile-time link between a presenter and its view. Overrides across the modules should use the properly parameterised list type that the base classes now expect.

HistoryFeedbackActivity overrides initPresenter(List<BasePresenter>), creates an IHistoryFeedbackPresenter bound to itself and adds it to the list. The base classes in the base module are probably being tightened so the abstract method takes List<BasePresenter<? extends IBaseView>>. If so, every override that keeps the raw signature stops overriding and fails to compile. I'm changing the parameter type here and importing IBaseView. I'm not suppressing the warning or adding a cast, because a wildcard over IBaseView still lets each screen add a presenter typed to its own view interface. That assumes IHistoryFeedbackView extends IBaseView, which I should check.

The same edit has to go into every BaseActivity, BaseFragment, BaseDialogFragment and BaseAccountActivity subclass, including the many with empty bodies. Modifiers stay as they are, protected or public. The main check is that the whole project compiles. It's also worth confirming that presenters added this way still get their lifecycle callbacks from the base class.